The "your health" progress cards are still typed against the old item class, YourHealthItem2, while the rest of the progress module now models each card as ProgressYourHealth. The generated card binding, the adapter and the diff callback must all agree on the one card type, so that cards bind and diff against the current model and the module compiles and stays consistent.

Today the abstract YourHealthCardBinding keeps a bindable mYourHealth field of type YourHealthItem2, exposes an abstract setYourHealth that takes that type, and has a getter that returns it. YourHealthAdapter's ListAdapter, its shared differ, and YourHealthDiffCallback are all parameterised on the same class. The card model is moving to ProgressYourHealth, so every one of these signatures has to follow, or the view holder cannot pass the adapter's item to the binding. I am retyping the field, the setter and the getter and fixing the import. The setter stays abstract and keeps its name, so layout expressions that bind yourHealth should keep working.

The concrete subclass that implements the setters, and the your_health_card layout's variable type, probably need the same update. Diffing now depends on ProgressYourHealth equality and on its inner item id, so a test should check that areItemsTheSame matches cards by that id and that areContentsTheSame uses equality. The view holder's import of the nested adapter also changes, and that needs a look.